The JSON generator writes control characters such as newline, tab and carriage return raw inside quoted strings. The result is not valid JSON, and our own tokenizer cannot read it back intact. Strings holding control characters should be escaped properly and survive a write-and-read round trip unchanged.

Right now the quoted-string writer doubles backslashes first and then escapes double quotes. Every other character is copied through as it is, and the comment says so. A value with a newline or a U+0001 therefore produces broken JSON. On the read side, the tokenizer's escape handling just appends the character after the backslash. A "\n" would come back as the letter n, and "\u0041" would not be decoded. Both sides need fixing, so the tokenizer also has to learn the letter escapes and \u with four hex digits. A bad hex sequence should become a parsing error, not a NumberFormatException.

I keep the existing backslash and quote replacements and then walk the resulting characters. Backspace, form feed, newline, carriage return and tab map to their short letter escapes. Anything else below 0x20 becomes \u with four lowercase hex digits. The backslashes already doubled are not touched again, because backslash is not a control character. The mapping tables belong in the tokenizer so reader and writer share them.

A test should check the exact generated text for a mix of \n, \r, \t, quotes, a backslash and \u0001. It should also confirm that parsing that text gives back an equal map, and that "\uZZZZ" throws the parsing exception.